The layout code in the forecast UI types every density read from the composition local as the unclear `y1.b_2`, and the density setter on the layout node as `Function2<g1.a_2, y1.b_2, Unit>`. That hides what the value is and makes these Column/Row blocks harder to read and check against the Compose API. The density values should be typed as Compose's own public `Density` type wherever they are read and passed to the node setter. This should hold in the forecast card and across the related forecast screens, with no change in behaviour.

Each Column or Row block in this file has the same shape. It builds a measure policy, opens a replaceable group with key 1376089335, and reads density and layout direction from two composition locals, `h1.g0_2.e_4` and `h1.g0_2.i_3`. Then it pushes the policy, the density and the layout direction into the node through setters on `g1.a_2.a_3`. The density read comes back as `y1.b_2` in the outer column, the header row, the title column, the temperature row, the precipitation column and the chance row. The setter `d_4` is declared as taking `y1.b_2`. None of that tells a reader the value is Compose's `Density`.

The need is readability and a more honest type. Probably `y1.b_2` and `androidx.compose.ui.unit.Density` refer to the same type, since the value is only passed through to the setter and never used directly. I'll import `androidx.compose.ui.unit.Density` and retype the local variables and the `setDensity` function type with it. Nothing else in the file changes: the reads, the group keys, the order of calls and the setter calls all stay as they are.

I'm leaving the composition-local declaration `e0.b1_2<y1.b_2> localDensity` alone. Changing its type parameter would mean reasoning about what `e0.b1_2` is and how `composer.G` is typed, and that is a wider change than this one. The same goes for layout direction. `y1.i_2` probably corresponds to `LayoutDirection`, but I'm not sure of that, so I'm keeping it as it is. I also won't factor the repeated block into a helper, even though every nested layout copies the outer column's order. The existing comment says that order is intentional, and it matters for the null-check behaviour on `g1.a_2.b_4`, which throws a NullPointerException before `nodeFactory` is read when it is null.

Edge cases are mostly about the compiler. Assigning `composer.G(localDensity)` to a `Density` variable only compiles if `G` returns something `Density` accepts. Likewise, assigning `g1.a_2.a_3.d_4` to `Function2<g1.a_2, Density, Unit>` only works if the declared type matches, because Java generics are invariant. If `y1.b_2` turns out to be a distinct type, the build will tell me, and the right fix would then be at the declaration rather than a cast here.

The same pattern has to change in the other forecast files, ForecastScreens, WeatherItemContent and WeatherDetailsKt, so the types are consistent everywhere `d_4` is used. The new import goes into each of them. Any remaining `y1.b_2` density locals elsewhere in the module still need a search so none are missed.

This is a type-only change, so a test should pin down that nothing moves. Composing a forecast card should produce the same node tree, with density and layout direction applied to each node as before. It should also keep throwing a NullPointerException at the same point when the node companion is missing. A compile of the module is the main check that the types line up.